Dialogs built through our dialog builder always shift or resize when the soft keyboard opens. For some popups this jump is distracting or breaks the layout, and we want those popups to stay in place. Callers should be able to opt out of keyboard avoidance per dialog, while every existing dialog keeps its current behaviour by default.

Right now `DialogBuilder.Builder.create` makes a plain `Dialog`, drops the title feature, sets the content view, and applies the touch-outside and cancelable flags. It never touches the window's soft input mode, so the system default decides what happens, and the dialog moves when the keyboard appears. There is nothing a caller can set to stop that.

I'll add a builder flag that defaults to true, so current callers see no change. Only when it is false do I set `SOFT_INPUT_ADJUST_NOTHING` on the dialog window, and I'll do that in `create` after the content view is set. I'm not going to hardcode a different mode for everyone or expose raw soft-input constants to callers, because a boolean fits the builder's existing style next to `dismissOnTouchOutside` and `cancelable`. `getWindow()` should be non-null for a freshly created `Dialog`. The callers whose popups need to hold still still need to be found and changed to pass false. A test should confirm that the default leaves the soft input mode alone and that passing false gives adjust-nothing.